Analytics calls across the app go through an unclear `com.umeng.analytics.c_2` class with a method `a(context, event)`. We want every event-tracking call, such as the search tap in FindDetialsFragment, to use the Umeng SDK's public `MobclickAgent.onEvent`, so event reporting reads clearly and matches the documented API.

In FindDetialsFragment, the click listener on `laySearch` records the event "Need_discover0" through `c_2.a(getContext(), ...)` and then opens FindSearchActivity with type "1". The name `c_2` is unclear and tells a reader nothing. The SDK's documented entry point for custom events is `MobclickAgent.onEvent(Context, String)`. So I am switching the import and the call to that, with the same context and the same event string. The navigation after it stays as it is. I'm not adding a wrapper helper, because the other call sites already call the SDK directly, and one more layer would just hide the SDK name again.

This is a rename across many files: MineFragment, AdsViewPager, the dynamic and settings screens, and others. Every remaining `c_2` import has to go, or the build breaks once the class is gone. Some of those files also fix their `StatusBarHelper` and `BaseActivity` import paths. A check should confirm that "Need_discover0" is still reported once per tap.